The one-more-loan dialog binding does not use the app's standard resource and view-binding plumbing. It takes its layout id and child ids from separate holder classes, and it looks up children through a helper in a local util package rather than the androidx view-binding library. The sibling dialog bindings (operation, delete-account, upgrade) are being moved onto the generated R ids and androidx ViewBindings at the same time. This binding should match them, so that its ids come from the app's own resource class and its lookups behave like every other binding in the package.

Right now DialogOneMoreLoanBinding inflates the layout through LayoutIds.dialog_one_more_loan. In bind it reads IdRes.cardView, tvCancel, tvConfirm, tvDes and tvTitle in that order and passes each one, together with rootView, to ViewFinder.findChildViewById. The first null jumps out of the labelled missingId block, which leaves id holding the first absent child. That is why the comment says that when cardView and tvTitle are both missing, cardView is the one reported. The class already implements androidx ViewBinding, so its interface is fine. What is off is where its ids and its lookup helper come from.

My plan is to use com.obtatix.cash.online.ph.R for the layout and the ids, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. This is the same switch the other dialog bindings in this package are getting. Keeping the util helper and only swapping the id sources would still leave this class depending on a non-standard finder, which is the inconsistency I want to remove. The argument order flips: ViewBindings takes the root first and then the id, whereas the old helper took the id first. Every call has to be rewritten with that in mind. I also need to move the ViewBinding import up next to the ViewBindings import, so the imports stay tidy.

The labelled block, the lookup order, the casts to CardView and TextView, and the unattached inflate followed by parent.addView when attachToParent is true all stay the same. Because of that, the rule that the first missing child is reported holds as before, and a null parent with attachToParent set still fails at the add. The casts still depend on the layout declaring those view types under those ids. Whether res.IdRes, res.LayoutIds and util.ViewFinder still have other callers needs a look once the rest of the bindings are moved over. They may be removable afterwards.

A test should inflate this binding and check that all five fields are non-null. It should also bind a root that is missing cardView and tvTitle, and assert that the exception names cardView. A third check is that inflating with attachToParent adds the root to the parent.